Payment settlement requests and order import requests describe goods lines with two different classes, GoodsDetailReqBo and GoodDetail. Moving goods data between them means copying field by field. Both requests should share a single goods-detail type so the same line items can be passed between them directly.

Today PmcPaySettReqBo holds its goodsDetail as a List of GoodsDetailReqBo. PmcOrderImportReqBO holds goodDetailList as a List of GoodDetail. The settlement combination service builds GoodsDetailReqBo objects from InfoQrGoodsBo entries, so these two parallel types describe the same thing. I am adding one serializable GoodsDetail class in com.evberia.pay.comb.bo. I retype the field, getter and setter in both request objects to use it rather than keep either old class, because picking one of the two existing names would leave the other request's naming odd. The getter javadoc still holds: it returns the stored list itself and it may be null.

Because the setter signatures change, every caller has to switch types. PmcUniPaySettlementCombServiceImpl needs its import and its loop that builds the goods list updated. That loop calls setGoodPrice, setGoodsId and setGoodsName, so GoodsDetail must end up with those properties, which the new class does not yet declare. Any other users of GoodsDetailReqBo or GoodDetail probably need a look too. A test should build a settlement request from QR goods info and check that price, id and name survive. It should also check that the object still serializes.